The text clipboard interface in the Core Text package is named Clipboard2. The numbered suffix says nothing about what the type does, and it reads like a leftover. It should have a name that says it is a text clipboard. Every implementer and user across the toolkit should refer to it by that name, so the API reads clearly.

ClipboardTransferHandler takes the text clipboard interface as its constructor argument, checks it with Objects.requireNonNull, and keeps it in a final field. It implements TransferSource over that clipboard. The interface is currently imported as Core.Text.Clipboard2. The suffix is unclear, and it sits beside AWT's own java.awt.datatransfer.Clipboard, which AwtClipboard wraps. That makes the name confusing to read. I'm renaming the type to TextClipboard. The alternative is to keep Clipboard2 and add a new interface, but that leaves two names for one concept. This is a pure rename with no behaviour change: the null check, the field and EMPTY_RESULT stay as they are.

Everything that names the type has to move together. That includes EmptyTextHolder, AwtClipboard, EditableTextControl.getClipboard, BaseControl.getHostTextSystem, VirtualTable.clipboard, WindowBackend2.getTransferService, the AwtToolkit constructors and WindowContent.DEFAULT_CLIPBOARD. Other files probably also reference it and still need a look. Compilation is the main check. Existing clipboard tests should pass unchanged.